On the brand home page, when a shopper applies a price filter whose range contains no goods, the list keeps showing the goods from the previous filter instead of clearing. It should empty the list and show the "暂无商品" empty view. As it stands, the page implies the stale goods match the filter, which misleads shoppers.

The existing test covers only the happy path. It sets an upper price limit in the filter drawer, confirms, and checks that only "熟茶 357g" remains and that rbFilter is checked. When a later filter returns no goods, the page probably takes the empty answer as "nothing to add" and leaves the old adapter contents in place. The empty_layout then never shows, or shows over stale rows. The fix is likely in the page or presenter code that handles the filtered result. On a fresh filter with zero results, it should clear the goods list and show the empty view, rather than treating it like an empty next page.

Pagination still needs a check. An empty later page must not wipe the goods already loaded, so the clearing should apply only when the filter is reapplied from the first page. The test extends the existing case. It reopens llFilter, enters a 170–190 range that contains no goods, and confirms. It waits until empty_layout is shown, idles, and asserts that goods(home) is an empty list. That pins down both the visible empty state and the absence of leftover goods.